When an Instagram load fails with an unreadable server answer and nothing is loaded yet, the app marks Instagram as unauthorized. On the next visit the tabs show "no records" and make no request, even though the user never lost authorization. A failed load should be retried on the next visit. Pull-to-refresh should also behave cleanly: rows empty at once, and the spinner stops when a relogin is required.

In the null-result branch of the post-execute handling of InstagramPosts, the code shows "no records" and sends arg1 = 1 to timeOutNSeverErrorMessageHandler when the list is empty. It also writes instagramAuthorized = "false". The sibling fragments, InstagramFollowing for one, check that flag on creation and skip the request when it is "false", so one failed load blocks every later visit. I'll drop that write from the null path and keep it only on the explicit pojo "error" path, where the token really is rejected and the relogin alert appears. InstagramFollowers and InstagramFollowing need the same removal, and the comment in InstagramFollowing should say only a rejected load sets the flag. Rows already loaded still stay when a load returns null.

While I'm in these handlers, I'll fix two refresh issues. The refresh listener clears the backing list without notifying the adapter, so the old rows stay drawn until the load finishes. I'll call notifyDataSetChanged right after clear. The error branch also never calls lstView.onRefreshComplete, so the spinner keeps running behind the relogin alert. The Tumblr fragments have the same two issues. A test should remove the Instagram stub, open the screen, restore the stub, reopen it, and expect rows in Followers and Following.